The game-history test from the home screen drives the UI through shortcuts. It fills player names by calling setText on the fields and presses buttons with performClick. A click handler can pass even when the button is hidden, covered or not laid out, so these tests can miss real regressions. They should act more like a user: type names into the fields and tap the confirm button, the card's "more" button and the history cell. The test should also check that a history card actually shows the game's players, and it should not press a dialog button before the dialog has been drawn.

Right now createGame writes "Ann", "Bob" and "Cid" straight into the TextView inside each PlayerNameInputView with setText. It then calls performClick on R.id.confirm. cardMenu and both history-cell openings use performClick too. performClick fires the OnClickListener no matter where the view sits or whether it is visible. A layout regression that hides the confirm button or collapses a card would therefore leave these tests green. That gap is what I want to close.

Shared helpers already exist in the net.weltanex.belotescore test package: idle, layout, press, startHome and texts, with tap and type next to them. The other test suites I'm touching use tap and type as well. I'll use them here instead of writing local versions, so every end-to-end test goes through the same user-like path. In createGame, type goes on each player field and tap goes on confirm. In cardMenu, tap goes on more_container. Both places that open a game go through tap on history_cell. I'm leaving the popup-menu selection alone, because it already works through the ListView adapter. Those helpers probably depend on real screen geometry, and the sibling suites pin @Config qualifiers for that reason. I still need to check whether this class's existing Config gives views a real size.

The confirm helper is the tricky part. It gets the latest ShadowDialog, checks isShowing and then calls press. If press checks that the button is actually drawn on screen, a freshly shown dialog may not have had its window laid out yet. So before pressing I advance the main looper by a short, fixed Duration of 100 milliseconds, which lets the next frame run. A plain idle() would only run tasks that are already due. Idling for a real span of time is clearer about the intent, and a comment explains that the window is drawn on the next frame. This needs the Looper and java.time.Duration imports.

While I'm in the reopen test, I want it to check one thing the user actually sees. Before tapping the first card, I assert that the texts of list.getChildAt(0) contain Ann, Bob and Cid. Right now the test only counts cards and compares GAME_ID extras, so a card showing no names would still pass. Using containsAll rather than exact equality keeps the check independent of the card's other labels, such as dates or scores, and of their order.

There are a few edge cases. type has to reach the inner TextView with id player, not the PlayerNameInputView wrapper. I keep the existing idle() after the names are entered, in case the view validates input asynchronously. nextScoreBoard still reads the started intent, so swapping performClick for tap doesn't change how the next activity is picked up. In the delete-from-scoreboard test, the menu item is still clicked through shadowOf(game).clickMenuItem. That path is unchanged.

Afterwards the tests should establish four things. A game created by typing and tapping shows up in History with its players listed. Tapping that card reopens the same GAME_ID. Dialogs are confirmed only once they have been drawn. And the card menu is reachable through its visible "more" button.